The gallery-picture tests, a web page receiving a picture chosen in the gallery and the profile avatar upload, are silently skipped whenever the test JVM doesn't open java.io. The build now supplies that option, so these tests should always run and fail loudly instead of quietly passing as skipped.

At present pageGetsAPictureChosenInTheGallery starts with an Assume.assumeTrue that checks whether java.base opens java.io to the test's module. Reading the picture back through the app's FileProvider closes a ParcelFileDescriptor, and Robolectric does that by reflection into java.io. Without --add-opens java.base/java.io=ALL-UNNAMED the guard marks the test as skipped, which hides both a missing JVM option and any real regression. ProfileTest's avatarFromTheGalleryIsUploaded no longer has the same guard, and its comment says the pom sets the option.

So I drop the assumption and the unused org.junit.Assume import, and keep the explanatory comment so the JVM requirement stays documented. I'm not putting a softer check in its place. If the argLine is ever lost, the test should fail where it's visible. I should still confirm that surefire's argLine really carries the opens flag. The test keeps pinning down the real behaviour: the picker dialog appears, and the chosen picture reaches the page.